The Bluetooth TV remote never shows up in the launcher's device list. When the controller home page opens, nothing looks for nearby Bluetooth TVs, so a paired or nearby TV cannot be picked from the list. Once the user has accepted the privacy agreement, opening the home page should start the search, and TVs it finds should appear in the list.

Today the home page's setup registers itself as a listener on DeviceRegistry.DeviceManager, loads and syncs the stored devices, and refreshes the page. The Bluetooth side is never touched. The Bluetooth TV search starts when BtrcDeviceManager is first created, and nothing on this path creates it, so discovery never runs from the launcher. The simplest fix is to obtain the manager through BtrcDeviceManager.getInstance(context) during setup. I don't want a separate "start scanning" call, because creating the manager already starts the search. A comment will explain why a bare getInstance call is there.

Scanning for nearby devices should only begin after the user has accepted the privacy terms. I'll gate it on ConnectionUtil.getPrivacyAgreement(context) == 1 so that other values, or a missing value, leave Bluetooth alone. A test should set the privacy state to 1, build the launcher activity, and check that the default adapter is discovering. It should then broadcast ACTION_FOUND for the TV's MAC and for one other MAC, broadcast ACTION_DISCOVERY_FINISHED, and wait until the list adapter has more than one entry. The manager's singleton probably needs resetting between tests so that each test runs the creation path again.